If the merge screen is left while a PDF merge is still running, the merged file is still written to the output folder. It is also handed to the media store, just as if the user had stayed on the screen. A merge abandoned by leaving the screen should leave no file behind, matching how the app's normal merge flow treats a cancelled merge.

In MergePdfManager, the worker job deletes any old output and calls ZjPDFCore.mergePdf. It throws if no pages were written, and otherwise goes on to setPageCount and PublicMediaStorage.scanFiles. Nothing on that path checks whether the screen has gone away. Leaving the screen probably cancels the manager and clears its activity field, much as MergeTask's back step does, but the job ignores that. The fix is to check activity right after the merge returns. If it is null, I delete the output and return before the page count or the scan. The merge is native and probably cannot be stopped partway, so checking after it finishes is the simplest place that always catches the cancel.

The test has to make the cancel happen before the job runs. It fills every core thread of AppExecutors' workerExecutor with tasks blocked on a latch, starts the merge, then pauses, stops and destroys the activity. Next it releases the latch and waits until the pool is idle and its queue is empty. Finally it asserts that the "left/out" cache folder is missing or empty.